On the cash-in/cash-out amount screen, the amount field stops reacting to typing after the app goes to the background and comes back, or after another screen covers it and is closed. Input is no longer handled or checked. The field should keep responding every time the screen is visible again, as it did before the interruption.

The amount watcher is attached only by addAmountWatcher, which the code says runs once the balance is known. onStop, according to its comment, pairs with addAmountWatcher and probably removes amountTextWatcher from binding.inputAmount. Nothing attaches it again when the fragment restarts, so after a stop/start cycle the field has no watcher. I cannot simply attach it in onStart, because before the balance is known it must stay off. So I keep a private flag, set in addAmountWatcher. onStart re-attaches the watcher only when the flag is true. It removes the listener before adding it so a start without a prior stop cannot register the watcher twice.

The flag must not outlive the view. A fragment can get a new view after returning from the back stack, and that new view should wait for the balance again. So I reset the flag at the top of onViewCreated. A test should cover three cases: the watcher is active after stop/start once added, it is still absent after stop/start if the balance never arrived, and there is only one callback per edit.